Across the activities, every findViewById call still casts its result explicitly, to LinearLayout for the ad banner container and to FloatingActionButton for the share button. The casts are redundant noise that lint and the IDE flag. They should go, with behaviour unchanged, so the screens read cleanly and consistently.

In GirlP's onCreate, the code looks up banner_container and casts the result to LinearLayout before adding the AdView and calling loadAd. It then looks up fab and casts it to FloatingActionButton before attaching the share click listener. Since findViewById became generic, the target type is inferred from the assignment: the local LinearLayout declaration for the container and the FloatingActionButton field for the button. That makes these casts redundant. I'll drop them, keep the same typed left-hand sides, and leave the existing comments alone.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. A missing id still gives null, and the next call throws. The same pattern repeats in the other activities (GirlQ, GirlW, GirlC, BoyE, BoyD and the rest), so I'll clean them all at once for consistency. I'd check that the project's compile SDK and AppCompat support the generic signature. No new test is needed beyond the screens still building and showing the banner and the share button.